The interface that story viewer page holders implement is called ReelItemViewHolder3. The name says nothing about its role, which is how the viewer reaches a page's holder from the page's tag to get its overlay and sticker anchor containers. It should get a descriptive name, and every holder and call site should follow, with no change in behaviour.

The interface ReelItemViewHolder3 extends ReelPlaybackHolder. It has a default getOverlayHolder that returns null, and it declares the containers that stickers and overlays anchor to, such as getMediaContainer. Five holders implement it: ReelReplayViewHolder, ReelViewerHolder, ReelViewHolder, ReelPlaybackViewHolder and LiveReelHolder. ReelViewerFragment casts mViewPager.currentView.getTag() to it in updateOverlayAnimation, setItemState and updateReactionButton, and also casts the tag of the page at a given position. It is unclear what the "3" stands for, and a reader has to rely on comments to learn the interface's purpose. I am renaming it to ReelViewerPageHolder, because the viewer treats it as a page's holder.

A rename is the smallest fix. Merging it into ReelPlaybackHolder would widen a contract that other code probably uses for unrelated things. The steps are to move the interface file, update each implements clause, the fragment's import and casts, and the comments that name the type. Any reflective or string references still need a grep. Nothing behaves differently, so the check is a clean compile, plus confirming that the instanceof ReelViewerHolder checks and the tag casts still work on every holder type.